Reading whether an export is running is being made a plain property of the editor save state, in idiomatic Kotlin style. The GL rendering view still calls it as a method. It must follow the new form and keep exactly the same behaviour. Rendering has to keep going during exports, and background rendering has to stop once an export ends.

GlGround reads editorSaveState.isExporting() in two places. During frame handling it clears backgroundRenderAllowed once it is set and no export is running. In requestRender it passes the call to super when isRenderAllowed() is true or an export is running. The save state is moving to exposing the exporting flag as a property rather than a function. The method-call form will then probably stop compiling, so both reads should become property access. I prefer switching callers to the property over keeping a function wrapper beside it. Two ways to ask the same question would drift apart.

Behaviour must not change. The explicit == false comparison stays, and the OR in requestRender stays. Other callers of the save state across the project still need a look and the same update. The same goes for pooled-rect call sites like MultiRect.obtain, which become obtainFromInts elsewhere. A test should check two things. First, requestRender still reaches super while exporting even when rendering is otherwise disallowed. Second, backgroundRenderAllowed is reset to false once exporting reports false.